The sale-jobs test seeds its open day with a CRO of 1, the same commonplace value other data may carry. The fixture's day should be unmistakably its own, numbered like its other rows in the 936 family, so the test stays independent of whatever else sits in the database.

The test seeds its world with fixed rows. There is a cashier user 936502 ('CAIXA 936', matrícula '936'), a finished transaction 936502 and an open Dia 936502 for CURRENT_DATE. That Dia row has Dia_CRZ 1 and Dia_CRO 1. Every identifier in the fixture is namespaced to 936 except those counters. A CRO of 1 is the most likely value for any other day row, whether seeded by another test or created by the code under test. If anything matches or groups days by CRO, this fixture could be confused with foreign rows. Other tests are also being reworked to pin down their own state explicitly. Whether code actually keys on Dia_CRO still needs a look.

I change only Dia_CRO to 936, in keeping with the fixture's numbering, and leave Dia_CRZ at 1. Renumbering every counter or clearing the whole Dia table would be broader than needed. The cleanup statements already delete by Dia_Id 936502, so they still remove the row. The test should still open the sale, print item "01" and pass against a day that carries this distinct CRO.